The generated descriptor for SpinnerOptions in the reload-screen bridge is hard to read and maintain. It refers to the introspection types, annotation markers, type constants and option entries through short, meaningless names, so nobody can tell at a glance what a property's type or annotation is. Other descriptors in the project already use readable names. I want this descriptor written the same way, with the same enabled, color and size properties, indices and options. The metadata must not change. Only the names should become clear and match the rest of the project.

Today SpinnerOptionsDescriptor implements i_2 and builds its companion `descriptor` as an f_2. That object takes the SpinnerOptions class, one class-level annotation entry built with k(L_2, 23, v_2.x), and three h_2 property entries for "enabled", "color" and "size" at indices 0, 1 and 2. Each property carries a k(wd.a_2, 23, v_2.x) annotation. The types come from q_2.l, q_2.j and q_2.a(SpinnerSize, true, null). A trailing array holds seven Za.a_2(15) entries. The data is correct, but the names say nothing. The KDoc even tells readers the indices "must match those passed to h_2", which is no help to anyone reading it.

The fix is to use the meaningful names for these types. The file that builds WriteOptions already uses IntrospectionData, PropertyAccessor, PropertyDescriptor, TypeFactory, AnnotationEntry, ModuleAnnotation and PropertyOptions. That file is also moving its imports to the unprefixed annotations, modules, options, exports and flags packages, with AccessFlags.DEFAULT replacing its empty-arguments value. I'll follow that same vocabulary here: AnnotationEntry, ModuleAnnotation, ExportedProperty and AccessFlags.DEFAULT. For the types I'll use TypeFactory.NULLABLE_BOOLEAN, NULLABLE_STRING and getSimpleType. I considered adding typealiases over the short names so fewer files would be touched. That would leave two vocabularies in the codebase, and the odd names would still be the ones anyone debugging would see. A straight rename is cleaner.

The risk is entirely in the mapping. Each short name has to become exactly the type it was, or a property's type metadata silently changes. q_2.l goes to a nullable boolean for enabled, and q_2.j goes to a nullable string for color. The q_2.a call keeps its arguments (SpinnerSize, true, null) under getSimpleType. The literal 23 stays, and so do the 15 in each PropertyOptions and the count of seven option entries. Indices 0 to 2 must keep matching the branches in `__pika$PropertyGet` and the setter. Otherwise access throws IndexOutOfBoundsException, as the inline comment warns. I'll update the KDoc to name PropertyDescriptor. The odd `__pika$PropertyGet` method name belongs to the accessor contract, so I leave it alone.

The sibling descriptors in this package need the same treatment in the same pass, since they share these imports. That means ReloadScreenOptionsDescriptor and ReloadScreenImageSourceDescriptor, where q_2.h becomes NULLABLE_DOUBLE. Any other code that still imports the old packages or short names also needs a look, probably across the module, so the build doesn't mix both sets.

A test should check that the descriptor is unchanged in substance. It should target SpinnerOptions and list enabled, color and size at indices 0, 1 and 2 with nullable boolean, nullable string and SpinnerSize types. Each property should carry the exported-property annotation. A get/set round trip through the shared accessor should work, and an out-of-range index should still throw.